The same-date viewer adapter no longer builds against the reworked model and UI-controller APIs. The old name-resolving helper, the class descriptor getter and the `getPage()` lookups it relies on are gone. The viewer must still list all of the main object's attributes first, then one filtered section per object from the same day, each titled with its class's readable name. Once the page has been released it must still return an empty list or a null view holder. The sibling tag/owner and same-date editor adapters are being moved the same way, and this screen has to keep working alongside them.

Today the adapter titles each section with `NameResolver.resolve(...)` applied to the `YoClass`'s `getDescriptor()`. It finds its page by calling `getPage()` in two places: inside the item builder's `buildItems`, and on the adapter in the view-holder factory. After the shared API changes, the class's display name comes from `getNameDesc()` and is turned into text by `DrawableFactory.resolve`. `NameResolver` is no longer used. The page lookup has also moved off `getPage()`. So the fix is a migration, not a change in behaviour.

The obvious route is to copy exactly what the sibling adapters do. In the view-holder factory I call `adapter.getOwner()` and cast to `SameDateViewerPage`, the same pattern as `TagAndOwnerAdapter` and `SameDateEditorAdapter`. Inside `buildItems` I match `TagAndOwnerAdapter`, which calls `getController2()` on the builder. That name is unclear, but it is probably the builder's accessor for the owning page. The editor adapter instead reaches out to the outer adapter's `getOwner()`. I keep to the builder-local accessor so the viewer stays consistent with the other read-only screen. It is still worth checking that both paths return the same page. For the title, I swap both `NameResolver.resolve(getDescriptor())` calls for `DrawableFactory.resolve(getNameDesc())`, for the main object and for each object in `sameDayObjects`. I also update the imports.

Everything else stays as it is. The main object is built with the flag true and no filter. The same-day objects use flag false and `SameDateViewerFilter`. The null checks still return an empty item list or a null holder. A test should pin these down: a released page gives an empty list and a null holder, the main section comes first and unfiltered, and each same-day section carries the resolved class name and only the filtered attributes. Any other callers of the removed helpers in other files will need the same treatment.